In the matchday list's tip mode, delivering a new global score while a score row is already displayed adds a second score row right above the close button instead of updating the existing one. Repeated score updates therefore stack duplicate rows. Each new score should refresh the row already shown. Separately, a banner that has been restored to the list should not be kept around afterwards as if it were still removed.

Right now `showGlobalScore`, in tip mode with no delegate animation running and a non-null score, looks up the close button's position. If that position is greater than 0, it always inserts the score at that index with `notifyItemInserted`. Nothing checks whether the item just before the button is already a `KikTipGlobalScore`. A second call therefore adds another row, and the list fills up with duplicates. The fix is to look at `items.get(buttonPosition - 1)`. If it is a `KikTipGlobalScore`, I `set` it in place and call `notifyItemChanged`; otherwise I keep the insert. Checking only the slot right above the button matches where this method places the row. The `buttonPosition > 0` guard keeps `buttonPosition - 1` in bounds. I still need to confirm that `afterChangedToTipMode` puts its score row in that same slot, or a score row elsewhere would still get duplicated. The comment should also mention the replace case.

In the block that re-adds `temporarlyRemovedBanner` to `items`, I clear the field once the banner has been added back. That way a later pass cannot add the same banner twice. Tests should cover three cases. Calling `showGlobalScore` twice in tip mode leaves one score row holding the newer score, with a change notification and no insert. A first call still inserts. Cycling the banner logic does not duplicate the banner.